On the SMB screen, the search field only narrows whatever the grid currently shows. Each keystroke filters the previous result. So after one search, a different or broader query cannot bring back files that were hidden. Clearing the field does not restore the folder's listing either. The only way back is to reopen the folder.

Search should always match against the open folder's full listing. An empty field should show that whole listing again. A file deleted from the grid should not reappear in later searches.

In SearchTextWatcher's SMB branch, a non-empty query copies the activity's movies list into a local list. It then clears movies and fills it with the titles that contain the query. Because movies is both the source and the target, each search narrows the previous one. For example, searching "mp4" and then "Mov" leaves nothing, even though the folder holds "Movies". The method has no case for an empty query, so clearing the field leaves the narrowed grid in place. The IPTV group loop runs over an empty list, so it plays no part.

The fix needs a second list on the activity that holds the open folder's full listing, kept separate from movies, which the grid shows. That list is set from the listing each time a folder loads. Search filters from it into movies. An empty query copies it back into movies and notifies the adapter.

I prefer this to reloading the folder from the share on every keystroke. A reload would hit the network and repeat the folder-open path.

The delete listener also has to remove the file from this new list, not only from movies. Otherwise a later search would bring the deleted file back.

The test should check these steps in order:
- Search "mp4" and get only a.mp4.
- Switch to "Mov" and get Movies, which shows the search is no longer narrowing the last result.
- Clear the field and see both entries again.
- Delete a.mp4, search "mp4" again, and get an empty result.